The procedure that clears the test GUI slots builds each replacement stack and then immediately copies it before putting it into the slot. That copy is redundant: the stack is brand new, and nothing else references it. I want the slot-clearing code to do only the work it needs while behaving exactly as it does now. Each of the four slots should still get its own fresh stack of count 1, and the menu should still be notified afterwards.

In each of the four blocks, `TestGuiClearSlotsProcedure` constructs `new ItemStack(Blocks.f_50016_)` and then calls `m_41777_()` on it. The surrounding comment says a new stack is built per slot so that no two slots share an instance, and `m_41777_` is probably the stack-copy method. Copying an object that was created on the same line and is referenced nowhere else adds no isolation. It only allocates a second stack and throws the first away. Each block already produces a distinct instance through its own constructor call, and that is what the comment promises.

The fix is to drop the copy call in all four places and keep everything else. The stack is still set to count 1 with `m_41764_(1)`, passed to `m_5852_` on slots 1 through 4 of the `MenuAccessor`, and followed by `m_38946_()`. I am not merging the four blocks into a loop or sharing one stack, because sharing would go against the comment's stated intent, and the repeated form matches the rest of the file. The only change in behaviour is one fewer allocation per slot.

A test should clear the slots on an open menu and check that slots 1 to 4 each hold a stack of that block with count 1. It should also check that these are four distinct instances, so that changing one slot's stack does not affect another.